On the device control screen, toggling a device while the network is unavailable shows the network error toast and resets the row, but the loading indicator stays on screen indefinitely. The indicator should go away whenever no request is actually sent, so the screen stays usable.

In DeviceControlActivity there are two places where an action on a device either sends a request through UIHelper or, in the else branch, gives up because the network is down. That else branch clears mCurBean's busy flag with setDJ(false), refreshes mAdapter and shows the net_error2 toast. The comment there already notes that no handler runs on this path. A loading indicator is probably shown before the network check, and it is normally dismissed by the response handler, such as saveYcdshandler. With no request sent, nothing ever dismisses it.

The fix is to call hideLoading() at the start of both else branches, next to the existing cleanup. I'd rather not move the show call after the network check, because the request-sending code and the handlers still need a look to see where loading gets shown. A test should toggle a device with no network and check that the indicator is hidden, the busy flag is cleared and the toast appears, for both entry points.